In TokenRefreshService, the token-refresh request body is encoded, and the response decoded, through a charset reference called jb.a_2.a. From that name it is unclear what charset it is. The JSON is exchanged as UTF-8, and the code should say so directly. That way readers and future maintainers can see the encoding without tracing an opaque symbol.

Today the service serializes TokenInput to JSON and turns it into bytes with getBytes(jb.a_2.a). It decodes resp.body back into a String with the same jb.a_2.a before passing it to JsonConfig.json.decodeFromString. The name says nothing about which charset it holds. I am probably right that it is UTF-8, since the other services that move JSON here use it the same way, but that needs a quick check before I swap it. I will use kotlin.text.Charsets.UTF_8 at both the encode and the decode step, so that request and response stay symmetric. The fully qualified name keeps this file's imports untouched.

The same opaque reference appears in the other services, and so do the CharsetConstants and StringUtils helpers elsewhere. They should move to the kotlin.text equivalents in the same pass, so no stray use of the old names remains. A test should send a token with non-ASCII characters through encode and decode. It should confirm the bytes are valid UTF-8 and that the decoded TokenRefreshRootResponse data is unchanged.